The ErrorRunnable test, like the runnables it exercises, refers to media source types through short, opaque names such as f2.t_2.b_2, f2.o_2, f2.r, f2.w and t0_2.a_2. This makes the test hard to read and hard to keep in step with the code. The test should use the same descriptive names as the rest of the codebase, and it should still check that both error-forwarding paths deliver their arguments unchanged.

The test builds a period id, a request-info object, a load-data object and an anonymous listener that overrides z. It then runs ErrorRunnable twice. In kind 0 the first argument is an inner listener of the source list and the second is a Pair. In kind 1 it passes a dispatcher holding 2 and the id, plus the listener. The test asserts that the accumulated string is "1etrue2ffalse". ErrorRunnable, UiRunnable and the UiRunnable test are being moved to the readable names: source.MediaSource.MediaPeriodId, source.LoadEventInfo, source.MediaLoadData, source.MediaSourceEventListener with its EventDispatcher, and MediaSourceList.ForwardingEventListener. This test has to follow, or it stops compiling against the renamed types.

I keep the test's logic identical and only swap type names. The override is still z with the same parameter order. The identity checks d == id, a == q and b == r stay, so the test still pins down that kind 0 unpacks the Pair correctly and that the default path takes a and b from the dispatcher. I still need to check that the new MediaSourceList constructor accepts (null, listener) and exposes outer.h as before.